The server-time handling after a sync is written twice: the background worker's callback and the SyncService2 listener each store the server time, save it, and run the Realm cleanup on their own. The service path should run the worker's exact steps, so the two cannot drift apart and a fix to one reaches both.

Today SyncTimeCallback reads its settings store through `worker.syncSettingsLazy`, so only a BackgroundSyncWorker can drive it. SyncResultListener repeats the logic inline. It casts `service.syncManager.fileDao.getValue()` to RealmInstances, sets and saves the server time, then opens a local Realm, runs `ActionCallback(6, realm)` in a transaction and closes the instance in a finally block. The callback's own steps after opening the Realm still need a check against that inline block, so the service path keeps its behaviour.

The only thing the callback really needs is a Lazy yielding the RealmInstances store. I will hold that Lazy in a field, fill it from the worker in the existing constructor, and add a second constructor that takes the Lazy directly, with `worker` set to null. `invoke` then reads only the field. Any remaining use of `worker` inside the class would hit null on the service path, so I still need to look for one. The listener then calls `new SyncTimeCallback(service.syncManager.fileDao).invoke(time)` before `finish()`, and its RealmInstances and ActionCallback imports go away. A test should check that the service path stores and saves the time, and that the time stays saved when the Realm work throws.